The shell-scanning code that probes spheres along a ray has no shared place for three things it needs. It needs a point-to-point distance on raw coordinates, a way to step a point along a direction by a given length, and a single setting for how wide a scan spreads across the ray relative to the sphere's size. Callers should not each carry their own copy of this arithmetic.

ColorMath today computes distance only between two Tuple3d values, and it has a helper that returns the offset between two points or null when they coincide. The new sampling and fitting code deals in bare x, y, z doubles, such as sample coordinates. It also moves points along a ray, for example to place a sphere at a given t. Wrapping doubles in tuples just to measure them is wasteful, so I'm adding a distance overload that takes six doubles. I'm also adding an offset function that copies the point and uses scaleAdd, so the caller's Point3 is never mutated. GeomUtil has a similar distanceBetween, but I'm keeping these helpers in ColorMath because the shell-scan callers probably use them from here.

The direction is not normalised inside offset, so the distance is measured in units of the direction vector. Callers must pass a unit vector if they mean true length, and this is worth a doc note. SPREAD_FACTOR starts at 1.0, meaning one sphere size across the ray. Tests should pin down three things: the six-double distance matches the Tuple3d version, offset leaves its input point unchanged, and offset with zero distance returns an equal point.